Many of the client's generated protobuf message classes, such as the signed-URL, session, group and relationship requests, build their parser from com.google.protobuf.q0_2, a class whose name is unclear. They should build it from the standard protobuf-lite runtime so they compile and parse messages without relying on that class.

In the GET_PARSER branch, each message lazily creates PARSER with double-checked locking on the class. The object it creates is `new q0_2()`, imported from com.google.protobuf. That name is unclear and is probably not part of the protobuf-lite API we build against, so these classes likely do not compile or link. The parser should come from the message's own DEFAULT_INSTANCE, which is how lite messages normally parse. GeneratedMessageLite already has a nested DefaultInstanceBasedParser for this. Because each class extends GeneratedMessageLite, I can use it unqualified. That is a much smaller change than regenerating every file or writing a custom Parser.

I replace the q0_2 import with a GeneratedMessageLite import. This repeats an import that is already there, which Java accepts. I keep the locking exactly as it is in every variant: parser, lockedParser, and the chained PARSER = parser form. The same edit is needed in every class that still refers to q0_2. A test should check that parseFrom round-trips a populated message, and that parser() returns the same instance each time it is called.